Many request-building methods copy fields into throwaway local variables and then use each copy once, and many other methods assign a result to a local only to return it on the next line. This adds noise and draws "redundant local variable" warnings from static analysis. In `getSampleParm` one such local, `g_unit`, even shadows the field of the same name, which makes the method harder to read. I want these redundant locals gone across the model, utility, dialog, adapter and activity classes so the code reads plainly. Behaviour must not change: every request body and return value should be exactly what it is today.

In `Goods_xq_model`, each of `getSearchParm`, `getGoodsidBanners`, `getGoodsid`, `getGoodsEvalaute` and `getSampleParm` first copies fields such as `search`, `g_id`, `id`, `bannerType`, `user_id`, `g_name`, `g_unit`, `g_phone` and `g_company` into locals with names like `id1`, `searchText` or `g_name1`. It then concatenates those locals into an `application/x-www-form-urlencoded` body. The copies add nothing. They are taken right before use, never changed, and are not needed for any lambda or thread-safety purpose. The one that needs care is `String g_unit = this.g_unit` in `getSampleParm`, because it shadows the field. Once it goes, the bare `g_unit` in the same expression resolves to the field, which has the same value. The fix is to reference the fields directly in the concatenation.

I considered going further. I could build these bodies with a form builder or add encoding, as `LoginRegModel` does with `encode(...)`. That would change the bytes sent to the server, though, and this cleanup is meant to keep the output the same. So I keep the string layout exactly as it is: the same keys, the same order, and no encoding added here. A null field still turns into the text "null", just as the doc comment describes. Parameter order must also stay as it is. In `getSampleParm`, company comes before phone in the output even though the locals were declared the other way round.

The same cleanup applies elsewhere. In `TokenModel`, `LoginRegModel`, `DateUtils`, `CertifyCartDialog`, `HomeAdapter` and `SpUtils`, a `body`, `value`, `text` or similar local gets returned at once, so each method should return the expression directly. In `OptionalShopXqActivity`, the event handlers should assign `aTest.getType()` or `aTest.getColor()` straight to the field. The boxing in `SpUtils` is worth a check. Returning `settings.getBoolean(...)` directly from a method declared to return `Boolean` still autoboxes in the same way. A test should set known field values, including nulls, and assert that the request body content matches the old strings exactly, with special attention to `getSampleParm`'s `address_sample`.